After taking a new photo in the photo picker, the bucket list gets refreshed more heavily than it needs to, and the popup switches to the photo's bucket. Only the bucket's photo count should update, so the user keeps their current bucket selection.

In the capture-result path, once the new media is handled, the code either adds it to the view model and refreshes photoFragment, or calls MusicListManager.refreshBucket(media.bucketId, true). Then it calls popupWindow?.selectBucket(media.bucketId). The problem is that selectBucket changes which bucket the popup has selected, going by its name. refreshBucket also probably rebuilds more of the bucket data than the single count change that capturing one photo causes. What is really needed is just to bump the count for the bucket that received the photo.

I'll call updateBucketCount(media.bucketId, true) on MusicListManager and updateBucketCount(media.bucketId) on the popup instead. I need to check whether these methods already exist on both classes, and add them if they don't. The popup may be null, and the safe call already covers that. A test should confirm that after a capture, the bucket's count goes up by one and the popup's current selection stays the same. It should also cover the case where the photo lands in a bucket that isn't listed yet.